The IMEI lookup in DeviceInfo.getImei gates its API-level check with a bare literal, 29. Readers have to remember which Android release that number means. The guard should state its intent in a self-describing way, so the code is easier to read and review, and its behaviour should not change.

Right now getImei reads the device ID through TelephonyManager only when the SDK level is below 29 and READ_PHONE_STATE has been granted. In every other case it leaves imei as the empty string. A null TelephonyManager also yields an empty string. The literal 29 is correct, because that is the level where the device ID stops being available to ordinary apps. But the bare number hides why the cut-off exists. I want to replace it with the platform's named constant for Android 10, Build.VERSION_CODES.Q, which has the same value. That means the comparison, the permission check and the try block all behave exactly as before. I am keeping the strict less-than comparison so that API 29 itself is still excluded.

Other places in the project probably compare against raw SDK numbers too, and they are worth a look for consistency. Any tests would only need to confirm that API 28 with the permission granted still reads the ID, and that API 29 returns the empty string.